The x-axis formatter class used by the market line charts is misspelled as MarketChartValueFomatter, missing an "r". The typo makes it harder to find and read. It should be spelled correctly everywhere it is declared, constructed, imported, cast or mentioned in comments, with no change in behavior.

The class in the widget package implements IAxisValueFormatter. It keeps a reference to a Trend list and turns an x index into a label. It is named MarketChartValueFomatter. This adapter imports it and builds one from the same list the entries are indexed by. DdciActivity does the same thing and also keeps a local variable named after the misspelling. ChartMakerView casts the x-axis formatter to this type in refreshContent and mentions it in a comment. I am renaming the class to MarketChartValueFormatter, file and both constructors included, rather than adding a correctly named subclass or alias, because a second name would leave the typo in use.

A rename changes no behavior. The cast in ChartMakerView still throws ClassCastException for any other formatter, and indexing by the truncated x value still throws when out of range. I leave both as they are. Every reference has to change together or the build breaks, and the comments and the DdciActivity local change along with them. A clean compile plus a quick check that chart labels and the marker still render covers it. Any remaining references, such as layouts or ProGuard rules, probably need a search.